In the new-record dialog, picking "文字" on the voice screen's mode strip sends you back to the camera, the same as every other non-voice mode. Nobody can start a text record from there. What I want is for "文字" to open the text screen inside the dialog. It should write its draft into the same per-account note store that the voice screen uses. Closing that screen, or saving a record from it, should close the dialog the same way closing or publishing from the voice screen does. Text notes are a primary record type, so they need to be reachable from this dialog.

Right now RecordDialogContent picks between two things: the voice screen when draftItem is "voice", and the ordinary dialog body for anything else. VoiceEntry hands renderVoiceScreen an onModeSelect callback. For any mode other than VoiceMode.VOICE, that callback sets draftItem to null, and that is how the dialog drops back to the camera. VoiceMode.TEXT follows the same path, which is why text never gets its own screen.

My plan is to treat "text" as one more draftItem value. In onModeSelect, VoiceMode.TEXT will set draftItem to "text" and every other non-voice mode will still set it to null. The final dispatch gets a third branch that composes a new TextEntry lambda. I considered having the voice screen host text itself, since it already receives a mode. I decided against it. VoiceTranscribeUiKt.renderTranscribeContent is the screen that owns the text draft store tagged "camera-text". Calling it directly keeps voice and text separate, the same way voice is already separate from the body.

TextEntry follows VoiceEntry's pattern. It remembers a NoteStore built from the context and components.offlineSession.decodeCurrentToken(), falling back to "" when there is no token. It wraps the screen in a Surface tagged "record.dialog" so tests can still find the dialog. It passes false and VoiceMode.TEXT. The mode-select callback does nothing, because nothing is asking this screen to switch modes yet. onCancelled calls close(), and the result callback calls close() and ignores the saved record. I'm using the positional argument order and the composer/changed/default trailing ints of the voice call, though with two trailing ints where the voice call passes three, but I still need to check the exact parameter order of renderTranscribeContent. The header comment should describe the "文字" path next to the existing GUESS about the mode strip. The text screen opens the document editor with the BackupExporter as its export, so that export path has to be working for the save-closes-dialog behaviour to actually happen.

For edge cases: with no token, the store is still built with an empty string, the same as voice. Any other non-voice mode must still null out draftItem and return to the camera. Tests should check three things. Selecting TEXT from the voice screen switches draftItem to "text" and shows the text screen inside "record.dialog". Cancelling the text screen, and receiving a result from it, each close the dialog. Some other non-voice mode still clears draftItem.